When a VideoDecoder cannot be constructed, either because the data source (a path or a file descriptor) cannot be opened or because it has no track of the requested type, the constructor throws but leaves behind a native media extractor that is never released. Repeated failed opens therefore leak native resources. Failed construction should clean up after itself. Separately, release() can be called from more than one thread, and concurrent calls should not race each other while tearing the decoder down.

Both constructors create a MediaExtractor and then call setDataSource, followed by findTrack. If setDataSource throws, or findTrack returns a negative index, the exception leaves the constructor before the object exists. No caller ever holds a reference on which release() could be called, so the extractor's native handle is orphaned. The fix is to wrap the setDataSource and findTrack steps in a try block and catch Exception. The handler releases the extractor and rethrows, so callers see the same exception type and message as they do today. I limit the try block to those two steps. Later steps such as selectTrack and getTrackFormat run on a source that has already opened successfully, so I leave them alone. They probably could also be covered, but I keep the change to the reported failure paths. I apply the same wrapping in both the path and FileDescriptor constructors.

For release(), the comment already promises that repeat calls do nothing because the fields are nulled. That promise only holds if calls are serialized. Two threads could both see codec as non-null and stop or release it twice. Making the method synchronized is the simplest fix, and it keeps the existing null-check-then-null pattern correct. Other methods that touch codec may also need the same lock; that still needs a look.

Tests should cover two things. Constructing with a nonexistent path, and with a file that has no track of the requested type, should throw the same exception as before, and no extractor should be leaked. Calling release() concurrently from two threads should complete without error.